When a live stream has no usable status page, the track-info listener on the Audio209381 screen remembers the error text rather than the stream's address. Because of that, the screen cannot tell which stream has already been found to lack a status page. The listener should record the stream URI for those permanent failures, so the screen can recognise the stream and stop re-checking it.

Today this anonymous listener implements TrackLoader.TrackLoadListener. onTrackLoaded passes the result to audio.showTrackInfo(item, result). onTrackLoadError stores its string in audio.lastTrackLoadError for codes -3 and -1 and ignores every other code. Track info for streams now comes from a task that reads the SHOUTcast v1 status page. Its listener calls onTrackInfoLoaded for results and onLoadError(url, code) for failures, and the string is the original stream uri. In that task, -1 and -3 mean the uri has no usable 7.html, while -2 and -4 are passing failures. So I keep the same switch and store the uri in lastCheckedUri. The activity probably compares stream URIs against that field, which is saved under "LastBad7Html". I'm not keeping the old interface behind an adapter, because that would keep the field's old meaning of holding an error message.

The activity needs to declare lastCheckedUri. Any remaining uses of lastTrackLoadError still need a look. The new interface's default onLoadError(int httpStatus) needs no override here. A test should check three things: codes -1 and -3 set lastCheckedUri to the given uri, codes -2 and -4 leave it unchanged, and a successful load reaches showTrackInfo with the same item.